The test helper uriOf in FrameActivityTest, which looks up a file's MediaStore URI, never closes the cursor it queries. It leaks one cursor on every call, both when it finds a match and when it fails. Other tests, such as the new Grid_Activity tests, reuse these helpers. The cursor should always be released.

Right now uriOf queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and walks the rows comparing the DATA column with file.getAbsolutePath(). On a match it returns straight out of the loop with a Uri built from column 0. If nothing matches, it falls through and throws an AssertionError. In neither case is the Cursor closed. A new test class for the saved-collage grid calls into FrameActivityTest helpers like openFrame and pick. Those helpers probably reach uriOf, so the leak will happen more often. Under Robolectric an unclosed cursor may also draw warnings.

I'll put the loop in try and call c.close() in finally. That closes the cursor on the early return, on the fall-through before the AssertionError, and if getString throws. Closing only before each exit would need two calls and still miss exceptions. The lookup and its results stay the same, so the existing tests are enough to check it.